The version-info agent no longer fits the networking layer. Its request to the other-menu TSV and its two version-info calls use listener, retry-policy and request-builder types that don't match what the shared string request and API request classes now accept. The agent doesn't compile against them. I want the agent to use the same standard Volley listener and retry-policy types that the other agents are moving to. Behaviour must not change: MS932 decoding, the same timeout, retry and backoff values, the same fallback to the default menu URL on failure, and the same callbacks.

Right now `VersionInfoAgent` builds a `StringResponseRequest` for the other-menu TSV. It passes an anonymous `StringResponseListener<String>` for the body and a `ResponseListener` whose `onErrorResponse(VolleyError)` reports failures. It then creates an `http.RetryPolicy` from `TIMEOUT_MILLISEC`, `MAX_NUM_RITRIES` and `BACKOFF_MULTIPLIER` and assigns it to a public `retryPolicy` field. The version-info calls get an `ApiRequestBuilder` from `ApiRequest2.createV1Request`. They fill in `carrierId` and `appVersion`, then attach an `InternalResponseListener<VersionInfo>` and an `InternalErrorListener`.

The need comes from `StringResponseRequest`. It now extends Volley's `StringRequest`. Its constructor takes `Response.Listener<String>` and `Response.ErrorListener`, and it overrides `parseNetworkResponse(NetworkResponse)`. Listeners written against the old `http` types no longer match that constructor. A retry policy has to go through Volley's `setRetryPolicy`, not a field. On the API side, `createV1Request` probably now hands back the new `ApiRequest`. Its `enqueue` expects a `ResponseListener<T>` and an `ErrorListener` with `onFailure(Exception)`, so the builder and the internal listener types have to be replaced in both version-info methods.

I'm taking the plain route. I'll use `Response.Listener` and `Response.ErrorListener` directly, and `DefaultRetryPolicy` with the same three constants through `setRetryPolicy`. I considered keeping thin adapter interfaces so the anonymous classes could stay as they are. That would keep a parallel set of types that the shared request classes no longer speak. `PremiumJackAgent` and `ShadeDataAgent` are being moved the same way, so all three agents end up on one vocabulary. For the version-info calls, the method names `onResponse` and `onFailure` stay the same. Only the declared types and the `ApiRequest` variable type change, and the bodies are left as they are. The `ApiRequest` variable is declared as a raw type, which matches how `createV1Request` is called now. Typing it as `ApiRequest<VersionInfo>` would be tidier, but it isn't needed for this move.

Behaviour has to carry over exactly. The charset line stays at "MS932", and the comment about garbled non-ASCII text still applies. The empty-or-null body check in the TSV listener is untouched. The error path still notifies `customOtherMenuLoadCallbacks` if it is set. The request still goes on the queue from `RequestQueueManager` using the application context. `DefaultRetryPolicy` takes an int timeout, an int retry count and a float multiplier. The existing constants probably fit those types, but I'll check their declarations. In the second version-info method the failure path still falls back to the default other-menu URL.

One thing to keep an eye on is `ApiRequest.enqueue`. It turns a Void class or an empty or null body into a null value before calling `onResponse`. The second method then calls `mVersionInfo.getOtherMenuUrl()` on that value without a null check. That behaviour lives in the new request class rather than in this agent. Still, it is worth a look, because an empty version-info response would now reach that line as null.

A test should check several things. The TSV request is built as a `StringResponseRequest` with charset MS932. It carries a `DefaultRetryPolicy` whose timeout and retry count match the constants. A `VolleyError` reaches the menu callbacks. An empty body takes the same early-return path as today. For version info, the test should confirm the query carries `carrierId` and `appVersion`. A successful parse should set `mVersionInfo` and load its other-menu URL. A failure should load the default menu URL.